When a sentence-analysis result is passed between screens through a Parcel, the per-question user results are dropped. The receiving screen gets the counts but not the individual question entries. Those entries need to survive parcelling so the result detail stays complete.

SenAnalysisResultData's Parcel constructor reads five strings, an int, a string and two ints, and writeToParcel writes the same fields in that order. userResults, the ArrayList of ResultItemData, is never written or read, so after unparcelling it is probably null. ResultItemData is a plain holder with a question ID, an index and a score. It is not Parcelable, which is why it was left out.

Making ResultItemData Serializable and using writeSerializable/readSerializable is the smallest fix. Its fields are a String and two ints, so serialization needs nothing more. Making it Parcelable would need its own CREATOR and more code for little gain on a small list. The new value goes at the end of both methods so the order still matches, and I update the doc comment to say so. readSerializable handles a null list, though the cast gives an unchecked warning. A test should round-trip an instance with a populated userResults through a Parcel and check that the IDs, indexes and scores match. It should also round-trip one with a null list.